CustomPreferenceCategory's bind override uses unclear names: it overrides a method called R taking a g_2 holder, and its class comment refers to R. It should override the real AndroidX bind callback with the proper holder type, so it reads clearly and behaves exactly like PreferenceCategory.

Today the class imports androidx.preference.g_2 and declares an overridden R(g_2 holder) that only calls super.R(holder). The class comment also says the constructors and R just delegate. The AndroidX preference library's public API calls this binding hook onBindViewHolder and its holder type PreferenceViewHolder. Those names are what a reader expects and what the library documents, so g_2 and R leave the override hard to follow. I'll swap the import for PreferenceViewHolder, rename the override to onBindViewHolder and delegate to super.onBindViewHolder, and fix the comment to match. The body stays a pure pass-through.

Other places that use g_2 or call R probably need the same renaming, and I still need to look at them. A simple check is that the project builds against the real AndroidX artifact. A test could also bind the category in a preference screen and confirm it renders like a plain PreferenceCategory.